Presenters have no shared way to tell whether their page is already closing. They also have no shared way to pass a failed API reply to the view's error handling. Each presenter ends up repeating these checks or leaving them out, so late replies can reach closed pages. A common base for both is wanted.

BasePresenter<V> currently only holds the view and returns it through view(). Nothing in it knows whether that view's page is closing. IBaseView already extends IApiErrorHandler, but it offers no isFinishing(), so a presenter cannot ask. I am adding isFinishing() to IBaseView and putting two protected helpers on BasePresenter. Because V is unbounded, I use instanceof checks instead of tightening the generic bound. Tightening it would force every presenter's view type to implement IBaseView, and some probably do not. A null view counts as finishing. A view that is not an IBaseView counts as not finishing.

handleError returns false when the view is not an IApiErrorHandler. In that case the caller treats the reply as not handled. Every IBaseView implementation now needs an isFinishing() body, and those still need a look. The Kotlin presenter also needs BaseFormField<*> casts. Tests should cover a null view, a finishing IBaseView, a plain view type, and the pass-through of the handler's result.